The user-permission event code passes bare integers as the event type: 0, 1, 3, 6, 8, 12 and so on. The senders (wizard panels, delete actions, the user tree) and the listeners (trees, the modify panel) have to agree on what each number means. Nothing in the code says which number is "add user" and which is "remove user", so it is easy to fire the wrong one or misread a handler. Senders and listeners should refer to every event type by a meaningful name, and runtime behaviour should stay exactly the same.

In the modify-user wizard's finish logic, a basic-info-only edit fires event type 3 before disposing. When the role changes, it fires 8 while the user still carries the old roles, so the tree can find and remove the old node. Then it sets the new roles and fires 6 so the user is added under the new role. The listeners branch on those same literals. Elsewhere the meanings are 0 and 1 for selected user and role, 5 and 7 for role add and remove, 2 for a permission change, and 11 for a responsibility add. They are documented only in scattered comments.

I will refer to the named type constants on UserPermEvent from every sender and listener: CHANGE_USER_BASIC_EVENT, REMOVE_USER_EVENT, ADD_USER_EVENT, CUR_USER_EVENT and the rest. Their values must equal the old integers, since other files I am not touching may still compare against raw numbers. I could have introduced an enum, but that would change the constructor and getEventType signatures for every caller. Named int constants keep the sweep mechanical and the behaviour identical.

The ordering in this file matters more than the naming. The remove event has to fire before setRoles, and the add event after it. I am leaving that sequence exactly as it is. The remaining files, including UserTree, PermTree, DeleteUserRoleAction, ModifyUserPanel and the New* finish panels, get the same substitution. A test should assert that each constant equals its previous literal, and that a role change produces a remove event and then an add event in that order.